The app's coroutine bodies and composable content lambdas implement a project-local two-argument function interface, x2.e_2, instead of the standard Kotlin two-argument function type. Because of this, code such as ConfirmAction keeps `x2.e_2` fields and has to cast to Function2 before passing them into Kotlin APIs like connectCoroutine. These classes should simply be standard Function2 values, so they can be passed around with no casts or bridge methods.

ConnectCoroutine extends q2.i_2 and implements x2.e_2. Its `connect` field is typed `x2.e_2`, so the call to ConnectCoroutineKt.connectCoroutine has to cast it with `(Function2) connect`. It also has an overriding `h(scope, continuation)` whose only job is to forward to `invoke`. That bridge exists only to satisfy the local interface. If the class implements Function2<Object, Object, Object> instead, `invoke` already covers the contract and the forwarder can go. The field and constructor parameter become Function2 too, so the cast is no longer needed. The other casts to MutableState are a separate matter and I leave them alone.

This has to happen together across every implementer and caller. ConfirmAction's `action` field and constructor must take Function2, because it passes that value into ConnectCoroutine. HostSubmitAction loses its forwarding `h` the same way. In NotificationPermissionEffect, ResetUpdatesEffect and IndexLoader, `h` holds real logic, so it stays as a plain method and only its @Override goes. The composable content classes rename `h` to `invoke`. Anyone who still calls `h` through an `x2.e_2` reference would break, so I'll search for remaining uses. A test should check that ConfirmAction still launches connectCoroutine with the same action and states, and that a suspending result is passed back as before.